Image URLs for the group header (the hero and the avatar) are hard-coded to a fixed host, and other screens point at different fixed hosts. Images should load from whatever server the app is configured to use, so that switching environments or servers does not leave images broken or inconsistent.

Right now GroupActivity builds the hero and icon URLs by prefixing a literal host to "Imagem/Resize?width=720&path=" and "Imagem/Resize?width=300&path=" plus page.getTop() and page.getAvatar(). The adapters for comments, search, notifications and social networks do the same, but with different literal hosts. So image loading ignores the server the app is configured to talk to, and the screens disagree with one another. I want one source for the base URL. NetworkModule.serverUrl() is that source, so I'll import rede.social.injection.NetworkModule in every place that builds these URLs and prefix with it. I'm not adding a helper inside each activity.

The relative part carries no leading slash, so it works only if serverUrl() returns a value that ends in "/". That needs checking. The path still goes in unencoded, as the existing comment says, and I'm leaving that alone. A test should assert the exact URL for a known server URL across all the changed call sites, covering both widths, 720 and 300.